Two problems on a subject's mistake list. First, the filter panel: a tap in the empty area below an open panel (for example the 加入时间 panel set to 自定义) should close it. While no panel is open, that area must belong to the list, with nothing covering it and taking its touches. Second, the labels statistics card should show the three most used labels, most used first, across every label group, with the remaining labels behind 更多. The order it shows now does not reflect usage, so the card misleads students about their most common mistakes.

The existing test for load-more after a delete builds its own HttpURLConnection to post questions to the app service and checks for a 200. The new tests need several more posts: creating a tag group, and editing questions to attach tags. Copying that block two more times would be noisy. Instead I pull it into a private static `post(path, json)` next to the existing `get(path)` helper. The helper wraps IOException in an AssertionError, so the test methods don't need `throws Exception`. The old call built the URL with "api/v1/..." and no leading slash, so the helper takes a path that starts with "/" and strips it with `substring(1)`. That keeps both helpers on the same convention and produces the same URL as before.

For the outside-tap behaviour, I extend `timeFilterShowsDatesOnlyForCustom` rather than adding a separate test, because it already opens 加入时间 and switches to 自定义, which is the tallest state of the panel. Before anything is opened, the test asserts that `clickView` is not shown. That view is probably the overlay that catches outside taps, and if it stays visible while the panel is closed, it steals touches from the list. After the dates appear, the test lays out the root, finds the recycler view's window position, and touches 50 px above its bottom edge, which should be below the open panel. It then idles the main looper and asserts that `fragment_container_parent` is no longer shown. The one-second sleep is there because the panel probably animates open, and a touch during the animation could land on the wrong view. In the production code, the overlay's visibility probably needs to follow the panel's open state, shown on open and hidden on close, and the overlay needs to dismiss the panel on touch. I still have to check where the list toggles the panel.

For the statistics card, the data must give a clear winner and more labels than fit. The test looks up the math notebook (subject 2) through the notebook list. It adds a 难度 group holding 偏难, so the labels span more than one group. It then resolves the tag ids for 计算失误, 概念不清, 审题不清 and 偏难 from the tag list. Five questions are edited with `used[Math.max(0, i - 1)]`. The first two both get 计算失误, and each of the other three labels lands on one question. That makes four used labels, so 更多 has to appear, and 计算失误 has a count of two against one for the rest.

To find the card, the test locates the 更多 text in the recycler view and walks up the parents until it reaches a view that contains `rc_content`. It then asserts that the first text inside is 计算失误. It deliberately pins only the first position, because the other three labels tie at one use each and their order between themselves is not something I want to fix.

The production side probably needs to sort labels by usage count, descending, across all groups before cutting to three, instead of keeping group or creation order. I need to look at how the card receives its counts. If the counts are computed per group, merging the groups has to happen before the sort.

Edge cases to keep in mind: with three or fewer used labels, 更多 should not show, and then this test's parent walk would have nothing to start from. A label with zero uses should probably not take one of the three slots. The test data also depends on those five fixed question ids already existing in the seeded math notebook.